The inspection submission feature is still named after an old working label, "RenviTo", across use cases, view models, routes and the dependency wiring. The name gives no hint of what the code handles, so anyone reading the DI component or the inspection screens has to already know that "RenviTo" means an inspection submission. We want every "RenviTo" name for this feature renamed to say "inspection submission", consistently, so the code explains itself. App behaviour must not change: the same screens, the same data, and the same server keys.

Today the DI component imports AddRenviToUseCase, EditRenviToUseCase, DeleteRenviToUseCase, GetRenviToUseCase and GetPageRenviToUseCase. Each is built from the InspectionRepository taken from repositoryModule.inspectionRepositoryProvider. They are exposed through static helpers such as provideGetRenviToUseCase, addRenviToUseCase and editRenviToUseCase, and the matching private create methods build them. A provider field named renviToViewModelProvider is a SwitchingProvider with index 7. It is registered in the view model map under inspection.paging.RenviToViewModel, and that class is also flagged TRUE in the second map. Case 7 builds that view model from the paging use case plus the ULF worker use case. Case 90 builds InspectionViewModel from the get, add, edit and delete RenviTo use cases.

There is no functional fault here. The problem is the vocabulary. A javadoc in the file already says createAddRenviToUseCase is "to add inspection submission", which shows the code's own comments have to translate the name. I want the domain name in the identifiers, so the comment simply restates them. I'll rename by replacing "RenviTo" with "InspectionSubmission" everywhere, for example GetPageInspectionSubmissionUseCase, InspectionSubmissionViewModel and inspectionSubmissionViewModelProvider. That keeps the pattern the sibling classes already use, like EditInspectionScheduleUseCase.

I considered a lighter option: keep the old classes and add typealiases or thin wrappers with new names. The code gives no reason for that. Everything that consumes these types is inside the app, and a half-rename would leave two names for one concept, which is the confusion I'm trying to remove. So the rename is total for this feature. The structure stays the same: every use case still gets the same InspectionRepository cast, the SwitchingProvider index for the paging view model stays 7, and case 90 keeps the same argument order. Only names change.

The wire format is the edge case. In the Moshi adapter for AvailableData, the Kotlin property becomes inspectionSubmission. The JSON key "INSPECTIONS" must stay, because the server sends it, and the options order must not move, because the when-branch indices depend on it. The unexpectedNull call still passes "renviTo" as the property name. That only affects an error message and could be updated too, but it needs a look. I also have to check saved-state argument names. InspectionViewModel reads its id through InspectionSubmissionRoute.EditInspectionSubmission.argName. If the route's string value changed, deep links or restored state could stop resolving. I'll probably keep the underlying string value and rename only the Kotlin symbol. Database table or column names behind the repository, if any use "renvito", should not be renamed without a migration. I'll leave those alone.

Other pieces have to move together. The use case class files and the view model class files need renaming, along with the model types: RenviToItem becomes InspectionSubmissionItem, and toRenviToTaskItem becomes toInspectionSubmissionTaskItem. The route object needs the same treatment. The other component file needs its renvito package objects updated: RenviToListViewModel, RenviToKey and RenviToListKey with their modules. They move to screens.inspection.inspectionSubmission, and the provider fields and key-map entries must change to match. Any leftover reference will fail compilation, which is the main safety net here.

For tests, the build passing is the first check. Beyond that, one test should resolve InspectionSubmissionViewModel and InspectionViewModel from the view model map and confirm they construct. Another should parse an AvailableData JSON that contains "INSPECTIONS": true and assert that inspectionSubmission is true, so the key mapping is pinned down after the property rename. A navigation test should confirm that the edit-submission argument still reaches InspectionViewModel.